The timeline activities query stores an activity's start time, end time and creation time as `g_2`. It is unclear what that type is, and callers cannot easily work with it. These three values come from the NAIVEDATETIME scalar adapter. Callers should get them as ordinary `org.threeten.bp.LocalDateTime` values, the same type the other activity queries (list, table and "now" views) will use. This matters because the reads rely on unchecked generic assignment. If the declared type differs from what the adapter produces, the failure is a ClassCastException during parsing, not an error at compile time.

Right now `ActivitiesByClass` declares `startTime`, `endTime` and `created` as `g_2`, imported from `w.d.a`. The constructor takes the same type for those three parameters. In the response mapper, each value is read with `reader.readCustomType`, casting `FIELDS[10]`, `FIELDS[11]` and `FIELDS[18]` to `ResponseField.CustomTypeField`. `readCustomType` is generic, so the assignment target alone sets the expected type. Nothing checks it against what the NAIVEDATETIME adapter really returns until the value is used at runtime.

The need is consistency and readability. The sibling queries declare the same three timestamps, and they are moving to `org.threeten.bp.LocalDateTime`: `ActivitiesQuery.Activity2`, `TableActivitiesQuery.Activity2` (start and end only) and `NowActivitiesQuery`. If this query kept `g_2`, it would disagree with them about what the adapter yields. One of the two sides would then fail with a ClassCastException. It fails wherever the generic read is assigned, or at the explicit cast in the "now" query. So this file has to switch in step.

I'll import `org.threeten.bp.LocalDateTime` and use the simple name everywhere `g_2` appears today. That covers the field declarations, the constructor signature and the three local reads in the mapper. The other files spell out the fully qualified name inline. Here, one import is cleaner because the file already imports what it uses. The comments that name the type also need updating. One explains that the timestamps come from the NAIVEDATETIME adapter. Another warns that three values share one type in the positional constructor call. A third contrasts `Medicine2`'s string dates with the activity timestamps. Wrapping or converting the value in a mapper would keep the unclear type alive and add a layer. Typing the fields directly matches what the adapter is meant to produce.

Some things must not change. The order of the constructor arguments stays exactly as it is. The mapper's call passes `startTime`, `endTime` and later `created` by position, and all three are still the same type, so a swap would still compile silently. The casts still depend on the three FIELDS entries being custom-type fields. `Medicine2.startDate` and `endDate` stay plain strings read with `readString`. No adapter runs on them, so they keep whatever text the server sends. Null handling should stay as it is: a missing timestamp still comes back as null and is stored as is.

Some things outside this file still need a look. I need to confirm that the adapter registered for CustomType.NAIVEDATETIME actually returns `LocalDateTime`. If it doesn't, every one of these reads breaks. Any code that reads `startTime`, `endTime` or `created` on `ActivitiesByClass` probably calls methods on the old type, so it has to move to the `LocalDateTime` API. That includes formatting, comparisons and any equals/hashCode/toString that touches these fields. The other query classes are changing alongside this one, and the unshown files probably include the adapter or its consumers.

A test should parse a timeline response that has non-null NAIVEDATETIME values for all three fields. It should assert that each field is a `LocalDateTime` with the expected date and time. Checking each field separately pins the positional order, so a swapped `startTime`/`endTime` or a misplaced `created` shows up as a failure. A second case should leave those fields null and confirm that parsing still succeeds. A third check should confirm that medicine `startDate`/`endDate` come through as the raw server strings, unchanged.